The group shape element (CT_GroupShape) does not fit the drawing model that the axis elements and the other style-based elements now share. It sits on its own base class, keeps its group properties in a parser-specific type, and exposes its add-by-name child factory as the old ChildEntry factory. Code that works against the shared drawing contract therefore cannot treat a group shape like any other drawing element. Group shapes should plug into that contract. Reading, defaults and adding children by name must behave as they do today.

Today GroupShapeElement extends GroupElementBase. It stores the grpSpPr child (case 1 in readContent) as a GroupPropsParser, which initDefaults also creates, and getShape returns it. Its childFactory is a ChildEntry.ElementFactory, built in setDefaults and returned from getFill, and it routes through addShapeInternal so the same name rules apply. The axis elements are moving their shared name-keyed crossing slot, and its builder, from ChildEntry to StyleEntry and StyleEntry.StyleFactory. So the group shape's overrides no longer line up with the accessors the shared base declares.

I'll make the class extend DrawingBase and switch the field, the constructor calls in readContent and initDefaults, and the getShape return type to GroupShapeProperties. The factory field and getFill become StyleEntry.StyleFactory. I prefer this to keeping GroupElementBase and bridging with an adapter. An adapter would leave two parallel hierarchies and two factory types for the same job. The crossing builders in the axis classes already show the direction the code is going.

The children list stays a ResizableArray of ChildEntry, and the anonymous factory's create still returns ChildEntry. I need to check that this return type satisfies the StyleFactory contract, and whether the list's element type should follow. The order comment still holds: setDefaults must create the list before readContent appends to it. Other subclasses of the old base and any callers of getShape or getFill still need a look.

Tests should check that reading a group shape fills groupProps with the new type and that getShape returns that same instance. They should also check that initDefaults gives non-null properties, that getFill returns the factory built in setDefaults, and that adding a child by name through it still follows addShapeInternal's rules. A read-then-write round trip should produce the same output.